When a business creates an SBP payment link with VAT, the saved link does not reliably carry its VAT details. At the default 20% rate, the link should store both the rate (as 20) and the VAT worked out from the amount, so 1200.00 gives 200.00, and the link's screen should show that VAT amount. If the user then switches to "No VAT", nothing left over from the earlier rate should be saved, and the screen should show a dash for the VAT amount. Wrong VAT data on a payment link misleads the payer and the merchant.

In `NdsAmountField`, once a percentage is chosen and an amount is entered, the VAT is worked out by subtracting the net part (the amount divided by one plus the rate) from the amount. At 20% on 1200.00 that gives 200.00, which goes into `session.ndsAmount`. Nothing writes `session.ndsRate`, so the rate behind that amount is probably never saved. When the chosen option is "not subject to VAT" or manual VAT, the method returns early. Because of that, an amount worked out earlier at 20% stays in the session after the user switches to No VAT.

My fix has two parts. Next to the amount, I store the rate as a bare number by stripping the "%" from the percent string, so "20%" becomes 20. In the early-return branch, I clear both `ndsAmount` and `ndsRate` only when the option is "not subject". I leave the manual option alone, because there the user states the VAT in the purpose text and clearing it might drop something deliberate. Resetting the session fields in the one place that already reacts to the option change seems simpler than filtering them out later when the document is built. I still need to check how the HAS_NDS flag and the document content read these fields, and whether an empty string ends up saved as empty or as null.

The existing test creates a link at 900.00, taps No VAT before creating it, and of what it saves checks only that HAS_NDS is "0". That never catches stale values. I'll rewrite it into two links on the same screen flow. The first keeps the default 20% at 1200.00 and must save NDS_RATE "20" and NDS_AMOUNT "200.00". Its view screen must show a VAT amount starting with "200,00", in the localized format. The second goes back, types the same 1200.00, and then taps `nds_none`, so that the amount has already been computed at 20% before the switch. It must save HAS_NDS "0", leave NDS_AMOUNT and NDS_RATE null or empty, and show an em dash for the VAT amount.

Both links go through the same create, OTP confirm and view steps, so I'll pull those into a helper. It taps create, enters the last OTP the bank sent, reads the doc id from the view activity's intent, and returns the saved content.